In the vendor product list, searching and scrolling give wrong results. Filtering runs off the UI thread but updates the adapter's displayed list straight away, before the UI has been told. So the list the RecyclerView shows can change under it while it is drawing. Separately, recycled rows keep stale prices. A product with no inventory, or with no discount, can show the MRP and price text left over from an earlier row. Each row should show only its own pricing, and filtering should change the shown list only on the UI thread.

In getFilter, performFiltering runs on a worker thread, as the existing comment says. It assigns filterArrayList directly in both branches. With an empty query it sets it to dornerioListModelArrayList itself. Otherwise it sets it to a new filtered list. It then hands the same reference back through FilterResults. publishResults also assigns filterArrayList. So the adapter's backing list is swapped from the background thread before notify has happened, which can leave item count and contents out of step with what the RecyclerView expects. The fix I want is to build the result in a local resultList and put only that into filterResults.values. The field is then written only in publishResults, on the UI thread. I'm keeping the empty-query behaviour of returning the source list object itself rather than a copy. That stays documented, and it doesn't touch filterArrayList from the worker. I'll update the comment so it says the field is assigned only in publishResults. I should still check that publishResults actually reads filterResults.values into filterArrayList and notifies the adapter.

The binding bug is the usual recycling problem. mrpPriceText is made visible and filled only when inventory exists and sellPrice is below MRP. priceTextView is set only when inventory is non-null. Nothing resets either view in the other case, so a reused ViewHolder shows the previous item's values. I'll add else branches. One clears mrpPriceText and sets it to GONE. The other clears priceTextView.

A test should check three things. Rows with null inventory show empty price text. Rows where sellPrice is not below MRP hide the MRP view. Filtering leaves filterArrayList unchanged until publishResults runs.